When Mail.ru sign-in fails, the user is shown a raw technical string such as "Mail.ru: 3", made of a provider prefix and an integer error code. Failed Mail.ru logins should show the app's standard localized "something went wrong, try again" message, the same one other failures use.

Right now `MailRuResultCallback.onError(error: Int)` casts the enclosing `MailRuOAuthStrategy` to `OAuthErrorHandler` and passes it `"Mail.ru: $error"`. That text probably ends up in front of the user, and a bare SDK integer means nothing to them. It isn't translated either. I'll keep the cast and the call, but pass the common error string resource, `R.string.vk_common_error`, resolved through `VkClientAuthLib.getAppContext()`. The strategy probably has no Context of its own, and adding one to the constructor would ripple into every subclass. The app context is enough for a string lookup.

This drops the numeric code from what reaches the handler. If it matters for diagnostics, it should be logged separately rather than shown. I need imports for `VkClientAuthLib` and `games.my.cloud.R`. The account test that drives the Mail.ru, OK and ESIA strategies through cancelled results now has to check the exact message list, three copies of "Произошла ошибка. Попробуйте ещё раз", not just the count. That probably means all three strategies report the same localized string.